The view-binding interface in package cattO is named catb_2, and that name says nothing about what it is for. Bindings, base dialogs, fragments and item providers all refer to it. It should get a descriptive name, used everywhere, so readers can tell what those signatures return. Behaviour must not change.

RoomMsgFragment overrides catt(inflater, parent) and returns FragRoomMessageBinding.inflate(inflater, parent, false), typed as cattO.catb_2. The generated binding classes implement that interface, and the base types use it as their bound: BaseBottomDialogFragment constrains VB with it, and AbstractBindingItemProvider uses it for createBinding, bindItem and an instanceof check on a view tag. It is probably an interface that hands back the root view. The name is unclear, and other packages have unrelated types also called catb_2, which adds to the confusion. Examples are the catb_2 type argument of BaseMvpVBActivity and zaldeTix.catb_2.

I am renaming it to RootProvider, not adding an alias beside it, so only one name stays in use. That means the import and return type in this fragment change too, along with every binding class, the base classes, the Kotlin overrides such as cato and createBinding, and the tag check. I have to leave the other, unrelated catb_2 types alone. This is a pure rename, so the test is a clean compile. A quick check that bindings still inflate and that item-provider tag reuse still works would confirm it.